The block selection screen uses terse, ambiguous local names that make it harder to read. Examples are `s` and `t` when parsing the saved comma-separated block list, `rows` for what is actually the scroll upper bound, and `s` for a block id string in the filter. Rename these to say what they hold. Do the same in the click GUI where similar names appear. This is purely a readability cleanup, and screen behaviour must stay exactly the same.

In BlockSelectScreen the constructor-side parsing splits the setting value on commas, trims each piece and adds non-empty pieces to `selected`. Right now that loop calls the raw piece `s` and the trimmed id `t`. In the scroll handler, `rows` is computed as the ceiling of list size over COLS minus GRID_ROWS, floored at zero. That value is the maximum scroll offset, not a row count, and the name misleads anyone comparing it with the scrollbar limit the comment mentions. In `filtered()`, `s` holds `id.toString()` and is checked against `working` and the lowercased query. I'll rename these to `part`/`id`, `maxScroll` and `key`. The `id` name inside the parsing loop doesn't collide, because the `class_2960 id` loop variable lives only in `filtered()`.

ClickGuiScreen gets the same treatment. The chunk color swatch's `sw`/`sx` become `swatchSize`/`swatchX`. In `layout()` the double was confusingly named `scaleSetting` while the NumberSetting was named `scale`, so I swap those to `scaleValue`/`scaleSetting`. I'll also drop a redundant cast and inline a one-use temporary. No arithmetic, comparison or clamp changes. The only risk is a missed occurrence or an accidental shadowing, and the compiler catches the first. A quick test should pin down unchanged behaviour: parsing " a , ,b" yields {a, b}, scroll stays clamped between 0 and the computed maximum, and filtering by tab and query returns the same ids as before.